The personal authentication screen no longer builds against the reworked certificate-apply flow and request API. The way it reaches the caller's pending result callback no longer matches what the flow object exposes. The parameter map it builds for the certificate request no longer fits the request API, which now expects non-null string values. The screen should work exactly as before: report cancellation on back press, report the face-recognition setup errors and the internal data error, and deliver the final apply-certificate result, with the same codes and messages. This keeps the personal certificate apply path usable.

PersonalAuthActivity reports results back to whoever started the apply flow by reading CertApplyFlow.pendingCallback and invoking it if it is set. It does this in five places:
- onBackPressed reports code 10306.
- Two places report code 10511 when the face license ID or file name is empty.
- The activity-result branch reports 10510 before finishing.
- certApply reports the server's resultCode and resultMsg, together with the cached encryption certificate, signing certificate, signing cert info and the StsUserInfo.

certApply also builds a HashMap<String, String?> of request parameters, starting with app_key, secret_key and cert_category "USER", before handing it to the request layer.

The surrounding code is being reorganised. CertApi's request functions are now declared as taking HashMap<String, String>. A nullable-valued map is a different type in Kotlin, so the current declaration no longer matches. CertApplyFlow now offers the pending callback through an accessor function, getPendingCallback(), rather than the property this file reads. The new StsInputPinActivity imports CertApplyFlow alongside the other apply classes, so the flow object is shared by several screens and the change in its surface is deliberate. This activity just has to follow it.

I am keeping the fix narrow. Each of the five call sites swaps the property read for getPendingCallback()?.invoke(...), and the safe call stays. A flow that was never started, or was already cleared, still produces a silent no-op instead of a crash.

The result codes, the messages, the ApplyCertResult constructor arguments and the finish() calls after the 10510 and final results all stay as they are. Callers see no difference in behaviour. onBackPressed keeps its existing shape apart from the accessor.

I could keep the map as String? and convert it at the call site, or filter out nulls. That would spread null handling into every caller, so I would rather declare the map as HashMap<String, String> here. That only compiles if every value put into it is non-null. app_key and secret_key come from StsCacheUtil.getAppKey and getSecretKey. Whether those return a non-null String, or a platform type that could hold null at runtime, still needs a look. The same goes for the other entries further down in certApply. If any getter can return null, it needs a default at that point rather than a null reaching the map.

Other files probably still read pendingCallback directly, and each needs the same change. Other activities may also call CertApi functions that were renamed, as StsDownloadCertActivity did. The project should be searched for both.

A test should pin down the contract callers rely on. Back press invokes the pending callback with 10306. Missing face license data yields 10511 without starting PersonalFaceActivity. A failed activity result yields 10510 and finishes. A completed apply delivers the cached certificates and user info with the server's code and message. With no pending callback registered, none of these paths should throw.